The shared click dispatcher depends on private, library-internal click handlers inside Intercom and Stripe for kinds 7 through 15 and for its fallback branch. It also closes the Snackbar through an internal member with an unclear name instead of the public API. These calls are not part of any supported library surface, so the class is fragile against library updates and may not build at all. The dispatcher should rely only on public APIs. Our own kinds must keep working, and kinds that belong to the libraries' internals should simply do nothing when clicked.

Right now `ViewClickDispatcher.onClick` switches on `kind`. Kinds 0 through 6 route to our own screens. Kind 6 is the Snackbar action: it calls `handle`, which runs the caller's listener and then calls `target.b(1)` on the Snackbar. Kinds 7 through 15 call static members with single-letter names on Intercom and Stripe classes, such as `ImageViewHolder.a`, `ChallengeActivity.n`, `PaymentMethodsAdapter.d`, `CollectionViewHolder.a` and `TeammateHelpKt.a`. The `else` branch sends every other value, negatives included, to `ConversationHistoryViewHolder.a`. The KDoc states that fallback explicitly.

The problem is that every one of those targets is a private or internal click handler inside a third-party SDK. The odd names alone make clear these are not public entry points. I can't reimplement them honestly, because I don't know what each one does beyond being a library's own view callback. Nothing in our code needs to drive Intercom's or Stripe's internal views through our dispatcher anyway. The same applies to `Snackbar.b(1)`. Its meaning is unclear, so the public `dismiss()` is the call to use.

One alternative is to keep the branches and reach the members reflectively. That keeps the fragility and hides it until runtime, so I'm rejecting it. Another is to move the fallback onto one of our own kinds. That would silently change what an unknown kind does in a misleading way. Instead I'm dropping kinds 7 through 15 and the `else` branch entirely. Because the `when` is used as a statement, it doesn't need to be exhaustive, so any kind outside 0 through 6 becomes a no-op. I'm rewriting the KDoc to say exactly that. It should also still warn that a host/payload type mismatch surfaces only on click, as a `ClassCastException`. That warning now applies only to kinds 0 through 6.

For edge cases: negative kinds and anything 7 or above used to reach a cast and could throw. Now they do nothing, and their host and payload are never touched. The Snackbar path changes in one detail. The comment in `handle` says it dismisses "with the action event", but `dismiss()` may report a different dismiss reason to any registered callbacks. I need to check whether any caller's Snackbar callback branches on the dismiss event before I rely on this. If one does, I'll fix it together with this.

Other things change with this. The imports for `RecyclerView`, `MaterialButton` and all the Intercom and Stripe view and adapter classes go away. Callers that construct `ViewClickDispatcher` with kinds 7 through 15 still need a look, because those clicks will now be inert. The similar `ClickHandler` class gets the same treatment for its library branches (13 onward and its final branch). Its comment will state that unlisted types do nothing. The two classes should stay consistent.

A test should pin down four things. First, kinds 0 through 6 still invoke their handlers. Second, kind 6 calls the supplied `View.OnClickListener` with the clicked view and then dismisses the owning Snackbar. Third, kinds 7 and 15, a negative kind, and a kind just above 15 all return without throwing. Fourth, those no-op kinds don't throw even when host and payload are arbitrary objects of the wrong type, so no cast runs on the no-op path.